The chat file picker helper is public while the other picker helpers are module-internal, and it reads the picked file through its own dedicated helper. It should match the other pickers' visibility and use the common media-loading routine, so the chat code stays consistent and easier to maintain.

Today chatFilePickerSuspend sets busy, reads the picked file on Dispatchers.IO through chatFilePickerItem(context, uri, me), and then clears busy. If an item comes back, it appends a PendingChatMedia with image = false. A null result is always shown as the upload-limit message built from MediaUtils.uploadLimitMb. That behaviour is fine. The problems are the public visibility, which is out of line with addPickedMedia and addPickedVideo, and the helper name, which ties it to this one call site.

I'll mark the function internal and call loadMediaItem with the same three arguments inside the same withContext block. I'll also update the comment that names the helper. The IO dispatch, the busy reset on both paths and the error text stay exactly as they are. I still need to check that loadMediaItem takes (context, uri, me) and returns a nullable item, that no caller outside the module uses chatFilePickerSuspend, and that no other reference to chatFilePickerItem remains. A test should confirm three things: busy ends false both when an item is loaded and when the result is null, a loaded item is appended with image = false, and a null result sets the upload-limit message.